Tapping "continue" on the reader's free-reading-ended page should reload the current chapter so it opens as its lock page, where it can be bought. The handler must follow the reader's current loading and read state, and still log the tap and warn when offline.

Today the click handler logs "reader_freeend_continue", checks the network through AppUtils.getApp(), and calls activity.continueReading() only if activity.isLoading is false and activity.chapterState.canContinue is true. The reader is moving off that separate chapter-state object: the message handler now dispatches to the activity's own handler, and the reload listener reads the chapter through getReadState(). So the listener probably points at state that no longer drives the reader. I'll use the activity's isChapterLoading and readSucceeded flags and call loadChapter(false), rather than keeping a dedicated continue path.

The edge cases stay as before. The event is logged first whether or not the tap does anything. Offline, the "网络异常" toast shows. A tap during a load, or after a failed read, is ignored. The network check moves to AppUtils.getNetworkInfo(), and I still need to confirm that exists with isConnectToNetwork(). The activity's onCreate must attach this listener to reader_free_expired_continue. A test should pin down three cases: the event fires offline, loadChapter(false) runs exactly once when connected, idle and read, and nothing loads while a chapter is loading.